The check that decides whether a company ID appears in any department's comma-separated company list is a hand-written nested loop with early returns. It is hard to read at a glance. It should become a short, clear membership check that gives the same true/false answer for the lists we store.

Right now the method runs a query through namedParameterJdbcTemplate.queryForList and gets back a list of strings. Each string is a comma-separated list of company IDs. The method splits each string on ",", trims each token, and returns true on the first token equal to companyId.toString(). Otherwise it returns false. The logic is fine, but two nested loops and an early return make a simple "does any row contain this ID" question look more involved than it is.

I'll replace it with result.stream().anyMatch, checking each split row with Arrays.asList(...).contains. That needs a java.util.Arrays import. This keeps the short-circuit behaviour and states the intent directly. One real difference is that the new check compares tokens exactly and does not trim them. A stored value like "1, 2" would no longer match 2. I need to confirm that the stored lists are written without spaces, probably by looking at where these columns are populated. If they are not, the trim has to stay.

Tests should cover:
- an ID in the middle and at the end of a list
- a partial match such as 1 against "10,11", which must return false
- an empty result list, which must return false
- a row containing whitespace, to pin down the intended behaviour